SqlDatabase and DatabaseConnection each carry their own copy of two routines: reading a table's columns from the database metadata, and running a prepared statement with parameters and a row limit. The copies have already drifted, since only DatabaseConnection sets `precision` explicitly after building each column. Both classes should describe columns and return query results in exactly the same way, so that a fix in one place reaches both, and their public methods should keep their current signatures and behaviour for callers.

Today DatabaseConnection.getColumns reads `connection.getMetaData().getColumns(...)` and builds a ResultColumn per row, filling catalog, schema, table, baseTable, scale, nullable, position and the TYPE_NAME property. SqlDatabase.getColumns does the same against `getConnection().getMetaData()`. Its execute binds parameters with `setObject`, applies `setMaxRows` when `maxRows > 0`, and returns either a MemoryResult with the update count or one holding the columns from ResultSetMetaData and every row. DatabaseConnection.executeQuery works on `statement.statement` with the same parameter loop, and I still need to confirm the rest of its body matches SqlDatabase's before I treat them as one routine.

I'll put the shared logic in package-private static methods on DatabaseConnection. One takes a DatabaseMetaData and the other a PreparedStatement, because those are the only inputs that differ between the two callers. The instance methods on both classes become thin delegates, and SqlDatabase loses the imports it no longer needs. The one real difference is the extra `c.precision = rs.getInt("COLUMN_SIZE")` line. COLUMN_SIZE is already passed to the ResultColumn constructor, which probably sets precision, so I'll drop that line. I need to check the constructor to be sure nothing changes.

Statement ownership matters. SqlDatabase opens and closes its PreparedStatement in try-with-resources, but the statement in QueryStatement outlives the call. So the shared execute must never close `st`, only the ResultSet it opens. Tests should pin down that both entry points give the same column fields, including precision and the DataTypeName property. They should also check the update-count and row results, that the `maxRows` limit is applied, and that a QueryStatement can be run twice.